The notification list no longer lines up with the notification model the screen now builds. The view model maps both device-stored and server notifications into one shared notification type, but the list adapter still reads field names that type does not have and view IDs the row layout probably no longer uses. The notifications screen must build again and behave as before: titles, descriptions, labels and times shown, the "Untuk Anda" rule kept, remote icons loaded, tapped items marked read, and list diffing stable.

The adapter's `bind` sets text through `titleText`, `descriptionText`, `labelText` and `timeText`, and loads the icon from `item.icon`. `markReadById` and the click path look items up by `item.id`, and `DiffCallback` treats two items as the same when both `guid` and `id` match. The view model, though, fills `Notification` with `title`, `description`, `label`, `time`, `imageUrl`, `link`, `isRead`, a numeric-ish `id` (the order), and a string `notificationId`. So `icon` and `guid` have no source, and `id` now means the order, not the string key the read logic needs. The row bindings probably follow the layout's `tvTitle`/`tvDesc`/`tvLabel`/`tvTime` naming. That still needs a check against the XML.

I am renaming rather than adding mapping shims. The view model is already on the new names. A translation layer inside the adapter would hide the mismatch and keep two vocabularies alive. The read path switches to `notificationId`, which is the string key `markReadById` receives. For local items it is the Room row `id`; for remote items it comes from the response. Matching on the order `id` would break for local rows whose id is not numeric, since `toIntOrNull` gives null there. `DiffCallback` compares `notificationId` together with `id`, so a change in either still counts as a remove plus insert. A null `notificationId` still skips the read update while the listener fires with the pre-update item. The "Untuk Anda" label normalisation and blank time, and `isSelected` from `isRead`, stay as they are.

Callers of `markReadById` should be checked to confirm they pass the notification id and not the order. Tests should cover these points:
- `markReadById` flips only the first item with a matching `notificationId`.
- An unknown id is a no-op.
- The icon loads from `imageUrl` and falls back when it is empty.
- Items that share `notificationId` but differ in `id` are not treated as the same item.
- Any casing of "Untuk Anda" renders as that fixed spelling with an empty time.